Several parameter and local names in this class are misleading or meaningless, and they make the code harder to read. Listener callbacks take a parameter called arg0. Two overloads of existeLaCaracteristica take a String parameter called campoDeTextoDeNombreDeCaracteristica, which suggests a text field when the value is really the name text. I want these renamed to clear, conventional names so the signatures say what they receive. Behaviour must not change, and no caller should have to change. This is part of a wider naming cleanup across the project.

The class registers several anonymous listeners: a DisposeListener that frees a new font, and MouseAdapter callbacks for delete on double-click, toggling firma visibility, moving a row up, and editing. Each one names its event parameter arg0, which is the placeholder an IDE generates. None of the bodies I am touching reads the parameter. They act on captured variables such as fuenteNueva, ti, tabla and caracteristicas. So arg0 carries no meaning, and the usual SWT name for an event, e, reads better. Before I rename, I need to check each listener body for a local variable or captured identifier named e, since that would collide or shadow. From what I can see the bodies use other names, but the delete handler's full body still needs a look.

The larger readability problem is in the existeLaCaracteristica overloads. The versions with fewer arguments take a String named campoDeTextoDeNombreDeCaracteristica. Yet the overload above them already calls campoDeTextoDeNombreDeCaracteristica.getText() on the real field and passes the resulting string down. So the parameter name says "text field" while the type and the value are the plain name. In the overloads that take a String, the parameter also shadows the field of the same name. That is confusing: someone reading the body could easily think the field is being used. Naming the parameter nombreDeCaracteristica removes the shadowing and states what it is. The delegating call has to use the new name too, otherwise it would silently bind to the field, and the String argument would become the field type and fail to compile. That is exactly the kind of mistake a careless rename would cause, so both occurrences in each overload change together.

I am not touching the method names, parameter order or types. Java resolves overloads by parameter types, so callers elsewhere keep compiling unchanged. Subclasses that override are unaffected, because parameter names are not part of a method signature. GDivision, for example, has its own two-parameter existeLaCaracteristica with an acaracteristica argument, which I will tidy in the same sweep. I am also not renaming the public field campoDeTextoDeNombreDeCaracteristica itself, which would ripple into subclasses for little gain. The same cleanup is happening in sibling classes: graph node creation, preference dialogs, and a boolean b becoming escogido. It is the same mechanical kind of rename.

One edge case is Javadoc. If any @param tags mention the old names, they should be updated so the documentation does not go stale. The overloads here seem to have no parameter docs right next to them, but the comment block that follows them deserves a glance. Another is reflection or serialization keyed on parameter names, which I do not expect here.

Testing needs no new behaviour checks. A clean compile of the module and its subclasses is the main proof. Beyond that, the existing duplicate-name check should still flag a repeated characteristic through both String overloads, and should still update the message and the add button as before. The mouse actions for delete, toggle visibility, move up and edit, and the font disposal, should all behave identically.